Key rebind screen actions (open key bot, rebind, close) are matched in the ViewModel by value equality, which only works because each action class overrides equals and hashCode to compare by type. Those overrides are going away. The ViewModel should still handle each action correctly, whichever instance a caller sends, so that no button tap is silently ignored.

Right now `onAction` in the ViewModel matches `KeyRebindAction.OpenKeyBot`, `Rebind` and `Close` as values in its `when`. For the Java classes, that match depends on their `equals` overrides, which only check `instanceof`. Since these overrides are being dropped, equality falls back to identity. Any action object that is not the singleton `INSTANCE` would then fail every branch. The user would tap Rebind or Close and nothing would happen.

The fix is to switch each branch to a type check with `is`. Dispatch then depends on the class, not on `equals`, and the branch bodies stay as they are. The screen should also pass `Rebind.INSTANCE` and `Close.INSTANCE` explicitly, and the class comment should say that callers send `INSTANCE`. Other places that send or compare these actions probably need the same check. A test should send a fresh, non-singleton instance of each action and confirm the matching branch runs. For `Close`, that means `clearCurrentSession` runs before `Event.CloseApp` is emitted.